The beneficiary information screen's view model, used in the withdrawal travel-rule flow, no longer builds. The beneficiary item types, the screen state, the withdrawal preview event and the domain models for beneficiary info (corporate, retail and the request payload) have renamed their factories, parameters and fields, and the view model still uses the old names. I want it to compile against the current APIs with its behaviour unchanged. The option lists, the banner, the text-field edits, the preview event and the data sent for the withdrawal should all work as before.

Today the view model builds its selector options with the old factories. Countries go through BeneficiaryCountryItem.create and states through BeneficiaryStateItem.create, each with an isSelected argument, and the add-new-exchange entry goes through BeneficiaryAddVaspItem.create. It writes the banner into an alert field on the state and sends ShowPreviewWithdrawal with payload.amount. It rebuilds edited text fields from item.title. It fills CorpoInfo, RetailInfo and BeneficiaryInfoData with names like company, birthDate, address, postCode, withdrawalUuid, vaspId, newVaspName, addressType and selfBeneficiary. None of these match the current types. The state now has isNextEnabled, selectedOptions and banner, and the models use companyName, dateOfBirth, streetAndHouseNumber, zip, requestUuid, beneficiaryVasp, beneficiaryVaspName, withdrawalAddressType and withdrawingToSelf. So the class fails to compile even though its logic is still right.

The cause is only naming drift between this class and the code it depends on. The fix is to move each call site to the current name and keep each argument exactly as it is. Countries become fromUserComplianceCountry, the add-vasp entry becomes fromScreenContext and states become createItem. Every selection flag is passed as isItemSelected. The preview event gets payload.previewData. The text field is rebuilt from item.label. Each model field gets the same value it got before, only under its new name.

The code also suggests another route, which other screens in this refactor take. Those screens add extension shims that keep the old names alive, such as the portfolio dust-conversion helpers or the Set extensions for isMyselfWallet, isOtherWallet and withSelectedOption. Shims make sense where many call sites read the old names. Here the mismatches are few and local, so renaming at the call site is clearer and adds nothing to maintain. The one exception is building the form rows. The shared beneficiary.buildSelectedItems takes selectedSet, travelRuleData, values and isReadOnly, and this class thinks in terms of selectedOptions, travel rule, valuesMap and whether the wallet is a disallowed third-party one. So I add a small private function with the class's own parameter names. It passes isOtherWallet through as isReadOnly, which lists only the selectors and lets the alert replace the fields. Before relying on that, I still need to check how the other call sites in this class pass those arguments.

There are edge cases to keep. The add-new-exchange entry must stay first, ahead of the loaded exchanges. The state list must stay empty or null when the selected country has no subdivisions. A text edit must touch only the field whose id matches, and it must keep that field's label. CorpoInfo and RetailInfo must still be null for the other beneficiary type. The banner must still be set in the same copy as selectedOptions and items, with updateValidity called right after.

Some things outside this class need a look. The state class now carries banner, isNextEnabled and selectedOptions, which this class relies on. ShowPreviewWithdrawal needs to accept previewData in its first position. Any tests that build these models by their old field names also need updating.

Tests should pin down the following. For each selector type, exactly the option whose name matches the stored value is selected, and the exchange list begins with the add entry. After the option update the state exposes the banner. Submitting emits a preview event carrying previewData, and the BeneficiaryInfoData it carries maps the uuid, vasp id, new vasp name, address type and self flag into the renamed fields. The retail date of birth, street and zip land where they did before. When the wallet is a disallowed third-party one, the built rows are read-only.